Opening the share screen through its route with params such as title or type ends up with empty share fields. initView overwrites everything from the "share_*" extras, so route-only callers lose their values. Route params should be kept, and the in-app extras should win only where they are present.

Right now ShareActivity has @Autowired @JvmField fields that ARouter fills from the route params, probably during the inject call in the base activity's onCreate, before initView runs. initView then reassigns type, title, description, imageUrl and webUrl straight from the "share_*" extras. An absent key gives null, or -1 for type, so anything the router injected is thrown away. In-app callers that send the share_* extras work. Callers that only use route params get a blank share.

The fix is to use each field's current value as the fallback: getIntExtra("share_type", type) and getStringExtra(...) ?: field. I'm not dropping the extras reads, because in-app callers still rely on those keys. One edge case: an extra that is present but null still falls back to the injected value. The field comment needs to describe this order. A test should launch the activity two ways, with route params only and with both route params and extras, and check which values win in each case.